The hand-maintained view binder classes wrap every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView` or assigning it to a field. The IDE and lint flag these as redundant casts, which buries real warnings and makes the long binding lines harder to read and keep in step when fields are added. The `bind` method of `FamousQuoteFragment$$ViewBinder` should bind its views exactly as it does now, but without the redundant casts, in line with the same cleanup in the other binder classes.

In `bind`, each field of the fragment is filled by calling `finder.findRequiredView(source, id, label)`, casting the result to `View`, and handing it to `finder.castView` together with the same id and label again. The one exception is `viewLine`, which is a plain view. It gets the `(View)`-cast result assigned directly, and a comment already points out that difference. None of the fields carries an outer cast on the `castView` result. So the only noise here is the inner `(View)` cast, repeated on all fourteen lines.

The cast exists because the call is being treated as if its result might not already be a `View`. I want to confirm the exact signature of `findRequiredView` on `Finder` before relying on it. If it returns `View`, the cast is a no-op upcast. If it is a generic method returning `T`, dropping the cast lets `T` be inferred from context. That context is the `View` parameter of `castView`, or the `View` type of the `viewLine` field. Either way the compiled behaviour is unchanged. No runtime check is added or lost, and the failure modes stay the same: a missing id still makes `findRequiredView` throw, and a wrong type still makes `castView` throw. The label strings and ids carry on reaching those error messages unchanged.

I am keeping the job narrow and only dropping the inner cast. Other binders in the project also wrap the `castView` result in an outer cast such as `(ImageView)` or `(MyBaseRecyclerView)`. That outer cast is a separate question that depends on how `castView` is typed. The same cleanup in those files leaves it in place, so I will not touch it here either; this file has none anyway. I am also not turning `viewLine` into a `castView` call to make it uniform. Its existing direct assignment is deliberate, and changing it would alter what runs rather than just tidy the source.

One edge case needs checking. If `castView` has overloads, say one taking `Object` and one taking `View`, removing the `(View)` cast could in principle change which overload is chosen. I need to look at `Finder` to rule that out. If `findRequiredView` returns `View`, resolution is identical. If it is generic, inference should still land on the `View`-typed parameter, but I want to be sure. The same check applies to the other binder classes that are getting the same treatment in this sweep.

Beyond this file, the remaining `$$ViewBinder` classes that use this pattern should get the same cleanup so the codebase is consistent. I would also grep for any leftover `(View) finder.findRequiredView` occurrences afterwards. Nothing outside the binders should need to change, because field types, ids and labels all stay as they are.

The main check is that the project still compiles without new warnings and that the redundant-cast warnings on these lines go away. A useful test would inflate the fragment's layout and run `bind`. It would assert that every field, including `viewLine`, `expandLayout` and `smlQuotesContainer`, is non-null and of the expected type. It would also confirm that a layout missing one of the ids still fails with an error naming that field's label, so the required-view behaviour is pinned down across the cleanup.